Composable slot lambdas in the e-invoicer search result card, and in other composables across the project, are built through several project-local factories with different names (LambdaFactory, ComposableLambdaFactory, parseMatchOrder and others). The card should create them through Compose runtime's standard remembered composable lambda helper, so every call site behaves and reads the same.

In EInvoicerSearchResultInvoicer, the holder and product slot lambdas are made by LambdaFactory.rememberLambda. Each call passes a key (-994009883, -1402033498), the tracking flag true, the body (an EInvoicerSearchResult instance, or a lambda calling showProductName), the composer managerParams and 54. The same pattern appears elsewhere under other names: LambdaFactory.composableLambda and create, ComposableLambdas.rememberLambda, ComposableLambdaFactory.rememberLambda, parseMatchOrder.rememberLambda. Having many wrappers for one operation makes it hard to tell whether they really behave the same.

My plan is to point every call site at ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal and keep the arguments exactly as they are. Keys, the true flag, the captured bodies and 54 all stay the same, so slot identity and recomposition should not change. In this file that means one new import and two renamed calls. The assignments still target LambdaHolder, and the casts to Function2 or Function3 at other call sites stay, so whether the returned type fits those declarations still needs a look. A test should check that both slots render and that the keys stay stable across recompositions.